In the inbox screen, when the server returns a success response with empty content, or content that fails to decrypt or parse, nothing happens. The progress dialog stays open and the user gets no message. Each of these cases should show the operator error toast and close the dialog.

Right now the success handler takes `content` from the response map. If it is blank, the handler just returns. Otherwise it calls `setCryptPassword()` and `CryptUtils.decrypt(content)` outside the try block, then parses `AsopInbox` inside it, and the catch block is empty. So a blank payload or a JSON parse failure exits silently. The dialog shown for the request is probably still up, and the user sees a frozen screen. An exception from setting the password or from decrypting is not caught here at all.

I'll move the password setup and decryption inside the try, so one catch covers decrypting and parsing. In both the blank branch and the catch I'll show `R.string.operatorError` through `toast` and call `dismissDialog()`, the same way other error paths probably handle it. Tests should cover four cases: blank content, undecryptable content, malformed JSON and valid content. The first three should each give one toast and a dismissed dialog. Valid content should still reach `onSendSuccess`.